Opening MainActivity from a push notification starts the message page by passing the bare literal 1 as the launch mode. Nobody can tell from the call which mode that is meant to be. The call should ask for single-top behaviour by name so the intent is clear and can't silently drift.

In PushNotifier.openPage, once LoginHelper.checkLoginAndPrompt returns false, the fragment calls start with MessageFragment.newInstance(index) and the integer 1 as the launch mode. The Fragmentation library defines named launch-mode constants on ISupportFragment. Single-top is meant here, probably so that repeated notification taps don't stack duplicate message pages. A raw 1 hides that, and it depends on the library's numbering staying the same.

I'll import me.yokeyword.fragmentation.ISupportFragment and pass ISupportFragment.SINGLETOP. The other choice would be a local constant in PushNotifier, but it would repeat the library's value and could fall out of step with it, so the library's own name is better. I still need to confirm that SINGLETOP really equals 1 in the version we use. If it does, behaviour stays the same. If it doesn't, this also fixes the mode. The login check and the index routing stay as they are. A test should check that opening the same message page twice from notifications leaves only one instance on the stack.